The application class wires up ads, Firebase and multidex through unclear, single-letter internal entry points of those libraries rather than their public APIs. Nobody can tell from reading it what the startup does, and any SDK update is likely to break it silently. I want the same startup behaviour expressed through the documented APIs. That covers the app-open ad with the registered test device, Remote Config defaults from XML and the feature-flag fetch, the FCM token and topic subscription with its analytics event, interstitial loading and showing, and multidex install. This keeps the class readable and upgradeable.

Right now `onCreate` builds the app-open request by hand. It fills a configuration builder (`os`, then `ps`) with the test device ID and runs explicit null checks on the context and ad unit ID. It creates an ad manager through `pp(...)`, cast to `wq`, and sets orientation `gp(1)`, the callback via `fj` and the request via `zo.a`, all inside a `RemoteException` catch. Remote Config goes through `c_2.f()` and a component lookup. Its settings object is built field by field. Defaults are stuffed into a `JSONObject` and pushed through internal setters. The fetch is a hand-chained task that reads `minimum_fetch_interval_in_seconds` from a preferences holder. Listeners implement an interface whose only method is `a`, and check `task.d()`. `attachBaseContext` reimplements multidex install with a `secondary-dexes` directory and a static flag. Interstitials load via `a.a(...)` and show via `a(activity)`.

None of these names explain themselves, and they bind the app to SDK internals that can change shape between versions. The fix is to map each step onto its public counterpart while keeping the order and conditions. Some alternatives would keep more of the current code, such as wrapping the manager calls or keeping the manual dex install behind a helper. I reject those because they still depend on the same internals.

For the app-open ad I use `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which corresponds to the `1` used today. It gets a plain `AdRequest` and the `AppOpenAdLoadCallback` held by the manager. The explicit null checks and the `RemoteException` handling go away because the public load handles that path. The test device is registered with `MobileAds.setRequestConfiguration` instead. That setting is global, not attached to one request, so it also covers the interstitial request. This is a small behavioural widening that I accept for a test ID.

Remote Config becomes `FirebaseRemoteConfig.getInstance()` with a settings builder at a zero minimum fetch interval. It then calls `setDefaultsAsync` and `setConfigSettingsAsync`, and fetches with `fetchAndActivate()`. The XML parse reads resources from the application context directly. The map type changes to `HashMap<String, Any>` to match `setDefaultsAsync`, and the `JSONException` branch disappears with the JSON step. The XML filtering itself stays as it is: entries need both key and value, and a later key overwrites an earlier one.

In the completion handler, `task.isSuccessful` replaces `d()`. `getValue(...).asBoolean()` reads the flags in the same order, with `show_rate` checked only when `source != 0` and parsed via `asString()`. The token path collapses to `messaging.token`, which covers both the cached-ID and fetch branches. Topic subscription uses `subscribeToTopic("notiOpenApp")`, and analytics comes from `Firebase.analytics`. Listeners run on `TaskExecutors.MAIN_THREAD`, probably matching what `i_2.a` was. `attachBaseContext` becomes `MultiDex.install(this)`. The interstitial uses `InterstitialAd.load`, `setFullScreenContentCallback` with the named dismissed/showed/failed overrides, and `show(activity)`. `SharedPrefs.defaultFlag` is read through `.value`.

Around this, `AppOpenManager` needs its callback typed as `AppOpenAdLoadCallback` and must hold the loaded `AppOpenAd`. The load and full-screen callbacks have to toggle `isReadyAddUnity`. `SplashActivity` moves to `.value` and `MusicApp.instance`. I add `@JvmStatic` on `instance` so Java callers still get a static getter. The build still needs a look to confirm that the multidex, Remote Config, Analytics and Firebase KTX artifacts are declared.

Tests should pin down several things. XML defaults must keep only entries with both key and value, with last-wins on duplicates. A successful fetch must set `showMoreApps`, `supportInterstitial` and `showRateEnabled`. The interstitial must load only when the pro flag is false, `supportInterstitial` holds, requests are allowed and no ad is cached, and dismissal must clear it. The app-open load callback must flip the ready flag on both load and failure.